The add-beneficiary verification screen does not build. It imports FormUtils from a package that no longer exists, and it calls action-bar and Snackbar methods by unclear short names that do not resolve. The screen should compile again and behave as intended. It should show its title and an up/home arrow, and it should warn with a snackbar when there is no internet connection.

Right now onCreate calls getSupportActionBar().v(...), .t(true) and .o(true), and onResume ends the no-internet Snackbar with .m(). These are not methods on ActionBar or Snackbar as the rest of the app uses them. The FormUtils import also points at app.common.view.util, while sibling activities are moving to app.util.FormUtils and app.network.util.NetworkUtils. I want to follow the same pattern they use. I will map v to setTitle with R.string.verify_mobile_number, t to setDisplayShowHomeEnabled(true), o to setDisplayHomeAsUpEnabled(true), and m to show(). The neighbouring activities make these same substitutions, so the mapping stays consistent across screens instead of me guessing it per file.

The call order stays as it is: show-home first, then home-as-up. NetworkUtils here already imports from app.network.util, so only FormUtils needs its path fixed. I should probably check that app.util.FormUtils offers whatever methods this class calls. There is no logic change to test beyond compiling. A manual check should confirm that the title text and the up arrow appear, and that the snackbar shows in onResume while offline.